The point cloud layer's render request should say plainly what the renderer draws from. Its tile list should be named as the frame's selection of visible tiles, and the object it looks levels up in should be the cloud's spatial index. The renderer should then draw from those. Today the request carries a generic tile list and a separate level lookup, and it is not clear which tiles they hold or where a tile's level comes from. The rendered output should not change: the same minimum level, the same point sizes, the same skipped tiles and the same early return on an empty selection.

Today the renderer reads cloudRenderRequest.tiles in five places. It takes the minimum tile level from the first entry and then loops over all of them. It sums point counts for the "Rendering … tiles, … points" message. It walks the list to draw each block. The render entry point also checks the list's size and returns early when it is zero. For each tile's point size, the renderer looks up the Level through cloudRenderRequest.levels.getLevel(ti.getLevel()) and passes its index and tile grid to viewRequest.getTileViewDistanceAndSize.

The request is being reshaped into three fields. tileIndex is the cloud's TileSpatialIndex, which holds its levels. viewRequest is the frame's tile selection request. visibleTiles is an ArrayList<TileIndex> created empty in the constructor. The renderer has to follow this, so I rename every use of tiles to visibleTiles and resolve the Level through tileIndex.getLevel(...). I am deliberately not adding any filtering of my own here. The field's comment says tiles without loaded data are skipped when drawing, and the loop already does that when cargo, points or a GL buffer offset are missing. Keeping that check in the draw loop means visibleTiles stays what the selection produced. I still need to confirm that TileSpatialIndex.getLevel returns the same Level type, with getIndex and getTileGrid, that the old lookup returned. It probably does, since it is described as holding the levels.

One edge case matters. drawPoints calls visibleTiles.get(0) to seed minLevel, and it relies on the caller returning on an empty list. So the size check in the entry point has to use the same field, or an empty selection would throw. Because the constructor now always creates the list, the request should no longer reach here with a null list.

Whatever code fills the request elsewhere also has to be updated to set tileIndex and visibleTiles instead of the old fields. I will search for remaining uses of the old names. A test should check three things: an empty visibleTiles returns before any drawing; minLevel comes from the lowest level among the visible tiles; and the total point count in the printed message equals the sum over visibleTiles.